Calling ServiceStarter.create a second time, for example to switch profiles, binds a new starter and leaves the services of the earlier starter running. Those services keep resources and keep doing work. The services of the old starter should be stopped before the new starter takes over.

Right now create sets the current profile on ApplicationRunner, builds a new ServiceStarter and binds it under "ServiceStarter" in the ServiceLocator singleton. The binding overwrites the old starter, but nothing ever calls shutdown on it. Once the old instance drops out of the locator, nothing can reach it to stop its services, so they keep running. I will look up the existing binding with sl.lookup("ServiceStarter", false), where I assume the false flag makes the lookup return null rather than fail when nothing is bound yet. That needs checking. If a starter is found, I call its shutdown before switching the profile. Doing this inside create is better than leaving it to callers, because create is the only place that replaces the binding.

The first call has no previous binding and must just proceed. The shutdown has to run before setCurrentProfile, because the old services might read the current profile while stopping. I should also check whether ServiceStarter.shutdown is safe to call on a starter that has already been shut down.

A test should cover three things: a second create call stops the first starter's services, the locator then returns the new starter, and a first call with no prior binding does not throw.